In the device list screen, the row binding casts the device item's data to Hardware twice, once for the title and once for the online/offline label. The data already comes back as that type, so the casts only add noise. Remove them and keep the behaviour unchanged.

When a DeviceItem row is bound, the code calls getDeviceName((Hardware) deviceItem.getData()) and HardwareUtil.isOnline((Hardware) deviceItem.getData()). Just below, the same code reads deviceItem.getData().bound directly with no cast. That probably means getData() already returns a type that getDeviceName and isOnline accept, which makes the two casts redundant. The bound check still decides whether the online/offline text is shown or cleared to an empty string, and I'm not changing that.

The fix is to drop both casts and pass deviceItem.getData() straight through. The only thing to confirm is that DeviceItem.getData() is declared to return Hardware, or a subtype of it, so both calls still compile and resolve to the same overloads. If getDeviceName or isOnline has overloads that take a broader type, removing the cast could pick a different one, so I'll check that. No other code has to change. A row binding check should show the same title and the same online, offline, or empty label as before.